The character detail screen is out of step with the rest of the project. The stage sprites, the camera handling on the canvas and the player-select screen's image have all been renamed, and the other screens and the animation code already use the new names. This screen still calls the old sprite, camera and portrait members, so it no longer builds. It needs to be brought onto the current API with exactly the same on-screen result: the same sprite placement and facing, the same camera pull-back and the same portrait crop. It also needs a small shared way to write chosen entries into a transform's matrix.

The screen positions the selected stage sprite in two places. In the update path it sets X, Y and Z from a cosine and sine of 200 with a zero multiplier, sets the angle to 45, and then pulls sprite 0 to z=10 or turns sprite 2 to 135. In the two reset paths it places the sprite at x=200, z=0, facing 90, with frame 0, using charDelta of 0. It does all of this through setX, setY, setZ, setAngle and setFrame, and it also writes offsetY = 20 for non-zero selections. For the camera it calls game.camera.reset, translateZ(-250), translateY(-100), getTransform and setPosition(0, 0, 0.4). The portrait is drawn from game.playerSelect.portraits, cut into six columns.

None of those names fit the project any more. PlayerSelectScreen now uses setTranslationX/Y/Z, setRotationY and a direct frame = 0, and it loads its strip into spriteImage. Animation has dropped setFacing for setRotationY. GameCanvas no longer offers a camera field but a cameraRig of type CameraRig. So this screen has to move to the same vocabulary. I could add thin old-name wrappers on Puppet or GameCanvas instead, but that would keep two names for one operation. The other callers have already moved, so the clean fix is to rename at the call sites.

The camera calls need the most care. The old translateZ and translateY read like relative moves, while setOffsetZ and setOffsetY read like absolute values. In this code the rig is reset just before the offsets are applied, so relative and absolute should give the same transform, probably. I still need to check in CameraRig that reset clears the offsets and that computeTransform builds the same matrix getTransform did. Both branches of the selected == 2 check set the Y offset to -100. I'll keep that structure as it is, since this is a rename and not a behaviour change. setCameraPosition takes the place of setPosition with the same arguments.

One of the sprite changes swaps a setter for a plain field write: setFrame(0) becomes frame = 0, while offsetY, already a field, becomes translationY. If the old setFrame did more than store the value, such as resetting animation state, that work would be lost. PlayerSelectScreen already assigns frame directly, which suggests a plain store is enough, but I'll confirm it in Puppet. The 45, 90 and 135 angles go through setRotationY unchanged. I'm assuming that method uses the same degree convention as setAngle, which is another thing to check.

I also want a static helper next to applyBones, which stays empty on purpose. It would read a transform into CameraRig's shared matrix2x buffer, overwrite the given row-major indexes with the matching values, and write the result back. Reusing that scratch array avoids an allocation each frame. The cost is that the helper is not reentrant, and matrix2x must hold at least 16 floats, which I'll verify. The indexes come as bytes, so 0 to 15 fits with no trouble. The indexes and values arrays must be the same length, since the loop runs over indexes and reads values at the same position.

A test should pin down the state after each path. After reset, the selected sprite should be at x=200, y=0, z=0 with rotation 90 and frame 0, and sprite 0 should be at z=10. After update, sprite 2 should face 135 and the others 45. The camera transform should match a rig offset of -250 in Z and -100 in Y. The portrait clip width should be the sprite image width divided by 6. For the helper, a test should show that only the listed matrix entries change and every other entry keeps its value.